Many screens read the stored USER_NO from the NEWTMC_USER_INFO preferences by passing a bare 0 as the mode to Common.SPGet. That literal hides what the argument means. The calls should state the private mode by name, so readers and lint tools can tell what mode is meant.

In TicketOrderInfoActivity, onCreate sets sys_logo by calling Common.SPGet(this, 0, "NEWTMC_USER_INFO", "USER_NO"). The 0 is probably the mode handed on to getSharedPreferences. Context.MODE_PRIVATE has the value 0, so passing the named constant behaves exactly as before. The stored value and the comparisons made against sys_logo later are unaffected. The only real change is readability. I could change SPGet itself to drop the mode parameter, but other callers might rely on it, and that would be a bigger edit. Naming the constant at each call site keeps the scope small.

The same literal shows up in many other activities and in TicketOrderUserAdapter, so I change them all together. Each file that doesn't already import android.content.Context needs the import added. The adapter's existing imports still need a check. There is no new behaviour for a test to pin down. The check is that the project compiles and that sys_logo still reads the same USER_NO as before.